The image pager adapter treats position 0 as the item's main image by hard-coding the literal 0 in its checks: the main image gets no delete button and does get the main-image border. That rule should be stated once, in a named place tied to the item's image list, so readers see why 0 matters and the checks cannot drift apart.

In MyListImageAdapter, two decisions depend on whether the current page is the main image. One shows fabDelete only when there is an imageUri or image and the position is not 0. The other sets my_list_main_image_border on viewHolder.image when the position is 0. The other adapter class with the same name repeats both checks, and its comments explain that the first image is the main one. The meaning lives only in those comments and in the bare number.

I'll compare against a named constant, Item.MAIN_IMAGE, holding the index of the main image. I'm putting it on Item rather than in the adapter because the index describes how an item stores its images, and the other adapter needs it too. Both files need the change so the literal is gone from every check. Behaviour should stay the same, so I still need to confirm Item.MAIN_IMAGE is 0. A check that page 0 has no delete button and has the border, and that later pages with images show the delete button, would pin that down.